The Bolts task code in AuthTokenService and its callers uses short, opaque member names (Task.e, .j, Task.i, task.x() and similar), so it is hard to tell what runs where or which outcome a check tests. I want these calls written with Bolts' descriptive public names, keeping the same behaviour, so the Twitter token exchange and the account and credential logins can be read, reviewed and kept up without guessing what each letter means.

Today exchangeTwitterToken starts its HTTP request through Task.e, chains a parse step with .j and passes Task.i as the executor. Inside that step it throws IOException when task.x() is true or the result is null. loginWithAccount and loginWithCredentials start their work through Task.e as well. The names say nothing, but the usage is clear. Task.e takes a Callable and starts work, so it acts as callInBackground. The two-argument .j takes a Continuation and an executor, so it is continueWith. Task.i is the executor passed in, and I take it to be BACKGROUND_EXECUTOR. The comment that pairs x() with the thrown IOException tells me x() is isCancelled. TwitterAuthRequestHandler has the same problem: its one-argument .i is continueWith, and its x, v, w and t checks read as isCancelled, isFaulted, isCompleted and getResult.

I could leave the short names and add comments, but the descriptive methods are part of the Bolts Task API, so naming them directly is simpler and cannot drift from the comments. This is meant to be a one-for-one rename with no change in behaviour. The parse continuation still runs on the background executor. A cancelled task or a null response still becomes an IOException, and the handler's success check keeps the same four conditions. Other callers of these short names probably need the same treatment and still need a look. Tests should check three things. A cancelled exchange and a null response both fail with IOException. A good response parses into ExchangeTwitterTokenResp. A faulted or cancelled task in the handler is still reported as UNKNOWN_ERROR.